HomeBanner does not build against the current entity classes. Its field-name annotation is not Gson's, so the JSON keys it declares are probably ignored, and reading a banner list back from a Parcel no longer compiles. It should build, map JSON keys correctly, and restore banners from a Parcel.

Today HomeBanner annotates its fields with fo6, imported from unnamed, which is unclear and is not Gson's annotation. Several other entities use fo6 the same way and need the same fix. If Gson never sees @SerializedName, it falls back to the Kotlin property names, so the declared keys probably do nothing. I will keep the short name and alias com.google.gson.annotations.SerializedName as fo6. That leaves every annotation site as it is and makes the mapping real.

The Creator reads an Int count and then builds each item through BannerData.CREATOR. The sibling entities are moving from Foo.CREATOR to parcelableCreator<Foo>() for some nested types, so BannerData probably no longer exposes a hand-written companion CREATOR. I will read items through kotlinx.parcelize's parcelableCreator<BannerData>(). This keeps the layout of a count followed by the items. A zero count still yields an empty list, and writeToParcel needs no change. I still need to check that BannerData really is a @Parcelize class. A test should round-trip HomeBanner through a Parcel with zero banners and with several, and should check that Gson fills the fields from the annotated keys.